The puzzle list row holder keeps its live-stats listener as an `unnamed.ListenerHandle`. That type does not match what the Firestore document listener hands back, so the adapter cannot hand its snapshot registration to the holder cleanly. The holder should store the real Firestore registration, so recycling a row still detaches the old listener and stops its updates.

Right now `PuzzleViewHolder` types its `currentRequest` field, the getter and `setCurrentRequest` with `unnamed.ListenerHandle`. The setter calls `remove()` on any previous handle before storing the new one, and passing null just detaches. In the adapter, the snapshot listener is being rewritten to go through `collection("puzzles").document(...).addSnapshotListener(...)`. That call returns a Firestore `ListenerRegistration`, so the holder's type has to become `ListenerRegistration` too. `ListenerRegistration` also has `remove()`, so the detach logic in the setter can stay exactly as it is. I'm only changing the import and the three type references, not adding any wrapper or adapter type, because the holder only ever needs `remove()` and the null check.

The highlight animation reads `currentRequest` to detect recycling, and it relies only on the field being null or non-null. Its behaviour should not change, but any caller that declares the old type needs a look. A test should pin down two things. Setting a new registration removes the previous one. Setting null removes the current one and leaves the field null.